Our auto-scrolling ticker RecyclerViews are started and stopped under different names on different screens: start(), stop(), startAutoScroll(), startScroll(). This inconsistency makes them error-prone to use. I want one consistent way to start and stop auto-polling wherever the ticker appears, including the treasure box screen.

In the treasure box activity, the data callback builds a NewTreasureBoxAutoAdapter, attaches a horizontal LinearLayoutManager, sets the adapter and calls start() on pollRecyclerView. onDestroy calls stop() on it after super.onDestroy(). Other screens call the same kind of view with startAutoScroll() or startScroll(). These are probably the same auto-poll widget, or close variants of it, reached through different method names. I'm settling on startAutoPoll()/stopAutoPoll() as the single pair. The bare start()/stop() names are too generic and hide what they control. I'm renaming the call sites rather than keeping old names as aliases, so no leftover spelling remains.

The widget class itself needs a look, to be sure it now exposes exactly startAutoPoll and stopAutoPoll. InviteActivity and EveryDayHongBaoFragment get the same rename. The teardown in onDestroy must still stop polling, or a posted runnable could keep firing after the activity is gone. A test should check two things: the ticker starts scrolling once data arrives, and no callbacks run after destroy.